The one-key login provider lookup lives in a class whose name, `io`, says nothing about its purpose. Anyone reading `LoginActivity` sees `io.a("101")` and has to dig into it to learn that it returns the carrier one-key login helper. Give the class a name that states what it provides, with no change in behaviour.

Today `LoginActivity.onCreate` calls `initViews()`, then sets `authHelper` from `io.a("101")`, then calls `prepareOneKeyLogin()`. That static factory returns `lo.d()` when the provider code is "101" and null for any other code. Its doc comment already describes it as giving the one-key login provider, but the class name hides this. I rename the class to `OneKeyLoginProviders` and leave the method `a` and its body alone. Keeping the edit to the class name keeps the behaviour the same and the change easy to review. Renaming `a`, `ko` or `lo` as well would be a larger job.

In this file I only need to update the import in `com.umeng.umzid.pro` and the single call site. Other callers of `io` probably exist and still need a search before the old name goes away. A test should check that provider "101" still returns a non-null helper and that other codes still return null.